The shared-preference cache tests cover a few stores, but nothing checks that the brand-material guide flag and the stored common app config survive an app restart. If either were lost, the guide would reappear after being dismissed, or the cached config would vanish. A test should guard both values.

SpCachesTest already checks things like AcgOtherSpTools' home-search-guide flag. It does not touch the material store behind SPFactory.createMaterialSP() or the app-config store behind createAppConfigSP(). The material guide's default is that it shows until dismissed, so isShowBrandMaterialGuide() should start true. After setShowBrandMaterialGuide(false) it has to stay false. The common config string written with saveCommonConfigData must come back unchanged from getCommonConfigData.

To simulate a restart I call SPFactory.init() again and then create fresh SP instances. This is closer to a real relaunch than reading back through the same object. The test should also assert the starting default, so a store that ignores writes can't pass by luck. For the config I use a small JSON payload, {"shareSwitch":1}, and compare it exactly. That check catches any trimming or re-encoding. The test probably depends on the class's existing setup giving each test a clean store, which still needs a look.